When the onboarding bill's save gives a bill without a number a new billno, the number comes from the hom_onbrdbillbase code rule. Other places number onboarding bills from the hom_onbrdinfo rule. The save should use that same rule, so bills share one numbering sequence and reuse recycled numbers.

Today OnbrdBillSaveOp fills in an empty billno by building an empty hom_onbrdbillbase object and passing it to RuleCodeUtils.codeRuleHandler. That method keys everything on the object's entity name: the id series it draws from, and now also the bos_coderulerecycle pool it takes returned numbers from first. The init service numbers hom_onbrdinfo bills through the same helper. So bills saved here probably come from a separate sequence. They could clash with numbers issued elsewhere, and they never reuse numbers recycled under hom_onbrdinfo. I switch the empty object to hom_onbrdinfo. I keep a fixed entity rather than passing the bill itself, so the number does not depend on which concrete entity or subclass op, such as OnbrdStartUpProcessOp, runs the save. I also update the header comment.

A bill that already has a billno keeps it. The status defaults are unchanged. Tests should check three things. A save with an empty billno gets a number from the hom_onbrdinfo rule. A number recycled for hom_onbrdinfo is used first and then removed from the pool. An existing billno is left as it is.